The presenter creator for messages with files imports its function and lambda base types from the unclear packages `o.v.b` and `o.v.c`, not from the standard Kotlin runtime. It should build against the real Kotlin runtime types, so it compiles and fits with the code that shares this creator.

Right now `MessageWithFilePresenterCreator` extends `Lambda<MessageWithFilePresenter>` and implements a seven-argument `Function7`. It takes the UI, click listener, status printer, two binders, `GetPreviousMessages` and the UI object locator, and returns a `MessageWithFilePresenter`. Both base types come from `o.v.b` and `o.v.c`, which are unclear names and probably don't resolve to the Kotlin runtime the rest of the module uses. I'll point the imports at `kotlin.jvm.functions.Function7` and `kotlin.jvm.internal.Lambda`. The type parameters and class body stay the same. I won't keep a local shim under the old package names, because that would leave two incompatible `Function7` types.

The holder that exposes the shared creator also types it as `Function7`, so it has to switch in step. Otherwise assigning this creator to it fails. The other agents and lambdas in the module are moving to the Kotlin and RxJava types at the same time. I still need to check that the constructor's super call matches the arity constructor on Kotlin's `Lambda`. A test should show the creator is assignable to Kotlin's `Function7` and that invoking it with seven arguments builds a presenter.